The code that adds the app's private "lib" directory to the class loader's native library search path is misleading. Its comment describes only the array case, although the field can also be a List. It also re-reads nativeLibraryDirectories into a local that nothing uses. Both should be tidied so readers aren't misled.

The loader reads pathList from the base dex class loader, then reads its nativeLibraryDirectories field. If that field is a List, the List branch handles it. Otherwise the code builds a copy of the array one element longer, puts libDir in the last slot and writes the array back. The comment above this talks only about "the new array", which misdescribes the List case. After both branches, the code fetches the field again into newnativeLibDirs and never uses it, probably a leftover from debugging.

I'll reword the comment to cover both shapes. Appending to the list, or to the one-longer copy, keeps the old entries in order and searches the private directory last. I'll delete the dead read. Behaviour shouldn't change, because that extra getField has no side effects beyond the reflection call. Extraction still runs after the path change, and any failure is still logged and swallowed.

A test should check both field shapes. In each, the last entry must be libDir and the earlier entries must keep their original order.